When the Kitchen server's port is already taken, the service does not run its start path the way Android requires: the failure surfaces only as a separate notification, and the service never enters the foreground before it stops. Starting the Kitchen on a busy port should report "Kitchen could not start" on the service's own foreground notification, stop the service, and leave any server that is already running untouched.

Right now onStartCommand builds the HTTP server and calls http.start(). If that throws an IOException, it posts an error notification under a separate ERROR_ID through the manager, calls stopSelf and returns. The service is started as a foreground service, so Android expects startForeground to be called, and the failure path never calls it. I want that path to go through the foreground too. It should build the error notification, call ServiceCompat.startForeground with the normal ID and the same type, then stopForeground with STOP_FOREGROUND_DETACH so the notice stays after the service stops. To do that, the type computation has to move above the try so both paths can use it, and ERROR_ID is no longer needed. I could post the plain notification first and then start the foreground with a dummy notification, but that is noisier than reusing one notice.

In KitchenTest I'll add a test that sets settings.kitchenPort to the port of the running server, parsed with URL(base). The test then starts a second service and checks three things: the last foreground notification's title is "Kitchen could not start", the service is stopped by itself, and /api/info on the first server still answers 200. With URL imported, the upload-cut-short test can use URL(base) for host and port instead of splitting the string by hand.